Tapping the right half of a tournament story, including over the game's picture, should move to the next tournament. That story should keep playing, with its progress bar filling as time passes. It must not freeze because a press the story never saw end left it paused. This behaviour needs to be covered by a test.

The arena story test already taps the full leaderboard link and checks that LeaderBoardA opens with tournamentId 5001. It has no check that a tap on the story's right half advances the ViewPager. It also does not check that the next story's progress bar in viewStories2 runs rather than staying paused. The case I worry about is a press whose release the story never sees, which paused it after half a second. The tap helper only touches a view's centre, so I first give it an across fraction with a default of 0.5f. The on-screen check and the touch x then use view.width * across. Existing callers keep tapping the centre.

In the test I tap tournament_imageView_gameIcon at 0.75. I pause the choreographer so frames come only when I advance the clock in 16 ms steps. A real sleep first lets any half-second long-press timer come due. Then I assert currentItem is 1 and that the holder at position 1 shows "Fruit Slash Weekend". viewStories2 should not be paused and its second bar's progress should sit strictly between 0 and 1000.